The list presenters each import their request-callback types from a different networking package: the friend search and common-friend presenters from one, the investment-org search from another, the activity sign-up list from a third. This means there is no single request client for list loading. The callback type a presenter uses also depends on which package it happened to pick. Every paginated presenter should build against one shared request client and callback type. Their refresh, load-more and error handling must stay exactly as it is. That makes the networking layer easier to maintain and change in one place.

In this presenter, `refreshRequest` and `loadMoreRequest` pass an anonymous `RequestCallback` from the `http` package into `setListRequest`, which forwards keyword, page number, the page size it is given, and the callback to `iGetFriendInfoModel.searchFriendRequest`. On success with a `List` body, refresh resets `page` to 1 and load-more increments it. A result shorter than 30 ends paging. On failure, refresh calls `refreshComplete(null)` and shows `R.string.request_data_failed`, while load-more calls `loadMoreComplete(null)` and shows "请求好友失败". None of that logic is the problem. The problem is the type it depends on: sibling presenters import the same-named `ApiRequest`/`RequestCallback` from `net` and `api` packages instead.

I am moving every presenter to one shared client package, `com.mibetec.welian.client`, with `Request` in place of `ApiRequest` and `LoadDataHandler` in place of `RequestCallback`. I considered keeping one of the existing packages and pointing the others at it. A neutral client package avoids favouring one transport's naming, though, and gives a single seam to swap later. Adding adapters in each presenter would only hide the split, so I am not doing that. This is a type swap: the imports, the two anonymous classes, both override signatures, and the parameter type of `setListRequest`. The bodies stay untouched.

One quirk in this file is that `onSuccess` and `onFailure` take a raw `Request` with no type parameter. The other presenters declare `<T>` with `Request<T>`. I am keeping the raw form to avoid widening the edit. I still need to confirm it compiles as an override of whatever `LoadDataHandler` declares. The model interface's `searchFriendRequest`, and its implementation in `GetFriendInfoModelImpl`, probably also need their callback parameter changed to `LoadDataHandler`. I still need to check that, along with any remaining callers of the old types.

Tests should pin the behaviour down so the migration is provably neutral. Refresh should request page 1 with size 30 and reset `page` on success. Load-more should request `page + 1` and advance `page` only on success, so a failure retries the same page. A result under 30 should stop paging. Each failure path should complete the matching view state with null and show its own message. Beyond that, the build compiling against the single client package is itself the main check.